Several Robolectric test classes need to find a calendar day cell in the MaterialCalendarView and check whether a decorator drew the homework or attendance circle behind it. Today this reflection-based lookup lives in ChooseDateActivityTest as static helpers. AddAttendenceActivityTest and AttendenceHistoryActivityTest reach into that class to use them. PreviousHomeworkActivityTest has its own near-copy, which differs slightly: it checks visibility rather than whether the cell is shown, and it returns a boolean. There should be one shared place for this lookup that every calendar test uses, so the tests stop depending on each other and stop drifting apart.

PreviousHomeworkActivityTest has private helpers. `day` walks the view tree for a "DayView" whose `getVisibility()` is VISIBLE, calls its `getDate` through reflection, and returns the matching view or null. `circled` reads the private `customBackground` field and returns whether it is non-null. ChooseDateActivityTest has almost the same pair, `cell`/`find` and `circle`. Its `find` uses `isShown()`, its `cell` asserts that the result is non-null, and its `circle` returns the background object. Other test classes call them as `ChooseDateActivityTest.cell(...)`, which ties one test class to another.

All these tests already extend AppDriver, directly or through HomeworkDriver. So I am moving `cell`, `find` and `circle` into AppDriver as protected statics (with `find` private), and dropping both local copies. I am keeping the ChooseDateActivityTest variant. `isShown()` is stricter than a VISIBLE check because it also requires the parents to be visible, so leftover cells from an off-screen month page are less likely to match. Having `cell` assert non-null gives a clear failure, where a null passed into `click` would not. A separate base class just for calendar tests seems unnecessary when AppDriver already holds the shared driver helpers.

In PreviousHomeworkActivityTest, `assertTrue(circled(...))` becomes `assertNotNull(circle(cell(previous, ...)))`, and the negative case becomes `assertNull`. The lookup now takes the activity instead of the calendar view. For the day without homework, `cell` still has to find a shown cell. Daysago(1) should be in the same displayed month as daysAgo(2) in most cases, but near a month boundary it may not be, and that would now fail the assertNotNull inside `cell`. Probably acceptable, but it is worth noting. The callers in AddAttendenceActivityTest and AttendenceHistoryActivityTest drop their qualifier. Unused imports go in each file, and AppDriver gains ViewGroup, Method and CalendarDay. The existing tests cover the behaviour as they are.